The view binding classes look up child views through several separate helper classes. Some use ViewLookup from one package, some use ViewLookup from another package, and some use ViewFinder. This scatter makes the bindings inconsistent and ties them to ad hoc utilities. All bindings, including the swatch preview binding, should use the standard AndroidX view binding lookup so they behave uniformly and match what the library itself expects.

The swatch preview binding's bind method finds four required children through viewutils.ViewLookup.findChildViewById: not_available_cross, swatch_image, swatch_inner_frame and swatch_selected_frame. If any lookup returns null, it breaks out of the missingId block. Other bindings do the same job through app.viewbinding.ViewLookup or app.views.ViewFinder. Each call takes the root view and an id and returns a View or null, so the helpers look interchangeable with androidx.viewbinding.ViewBindings.findChildViewById. I'm pointing every binding at that one method rather than picking one of the in-house helpers as the survivor. It is the library's own lookup, and it would leave no local utility to maintain. New bindings such as the logo binding can use it from the start.

In this file the change is limited to the import and the four call sites. The casts, the null checks and the break-to-missingId flow stay exactly as they are, so the error reporting for a missing id does not change. Whether the old helpers also handled ids on the root view itself, or searched deeper, still needs a check. Behaviour should not drift. The project also needs the viewbinding artifact as a dependency. A test should bind a valid layout and then one missing each id, and assert that the right resource name appears in the exception message.